In Rasterizer2, every place that builds a FloatPoint working array through SystemArray casts the result to FloatPoint[] twice in a row. These spots are fillRectAsPolygon, the quadratic and cubic subdivision helpers, and the path-walking loop. The second cast does nothing at runtime, but it clutters already long lines. It also makes readers wonder whether the double conversion is deliberate, and static-analysis tools and IDEs flag it. I'd like these allocations to read as a single, plain conversion to FloatPoint[], with the rasterizer's behaviour left exactly the same.

The pattern is the same at each of these sites. A FloatPoint array of a fixed length is made with SystemArray.createInstance and TypeHelper.typeOf(FloatPoint.class), then turned into a Java array with SystemArray.toJavaArray. The result is then cast with (FloatPoint[])(FloatPoint[]). There are five sites: fillRectAsPolygon's five-point polygon, the five-point buffer for splitQuadratic, the seven-point half1 and four-point half2 in the cubic subdivision, and the four-point pts buffer used with PathData.PathIterator. The inner cast already produces a FloatPoint[]. The outer cast is an identity cast that the compiler accepts, but it adds nothing and only makes the expressions harder to scan.

The fix is to drop one of the two casts at each site and keep a single (FloatPoint[]). I'm keeping the SystemArray.createInstance / toJavaArray route as it is, even though a direct new FloatPoint[n] would be shorter. Swapping the allocation idiom could change how elements start out, or interact with whatever SystemArray.copy and the splitQuadratic/splitCubic helpers expect. That needs its own review and is not this cleanup. Likewise, I'm not pulling out a shared allocation helper for five sites, because that goes beyond removing noise.

Edge cases are minimal, because an identity cast on an expression that is already FloatPoint[] can't change the result or throw anything new. The array lengths must stay exactly as they are: 5, 5, 7, 4 and 4. In particular, SystemArray.copy(half1, 3, half2, 0, 4) depends on half1 having seven slots and half2 having four, and points.length >= 4 is asserted in the cubic path. I'll only touch the casts. Nothing else in this file, or elsewhere, needs to change for this, though the same doubled cast probably shows up in other files and may be worth a separate sweep.

For testing, existing rendering tests should already cover these paths. The useful checks are that a filled rectangle, a quadratic curve, a cubic curve and a general path through the iterator all rasterize to the same output as before. The cubic check matters most, because it exercises the half1/half2 split and copy, and the lengths there must stay intact. A successful compile with no new warnings confirms the casts are still well-typed.